The community search and personal space screens have untested behaviour. Opening search should show hot words (such as "礼包") before anything is typed. The "replies" tab of my space should list my replies, each next to the post it answers. Neither is checked today, so either one could break without a test failing. Extend the existing UI tests to cover both.

The search test opens SearchCommunityActivity, types "攻略", taps search, and checks for "星河传说新手攻略" in search_body. It never looks at what the screen shows before a query. I'll assert that search_body shows "礼包" right after the activity opens, since that is one of the hot words. This has to run before setText. Once a query is entered the body probably switches to results, and the hot word would be masked or missing.

The space test already works through the posts tab. It waits with settleUntil on rows(posts), then asserts the count "帖子  4". After that I'll click reply_tab and get the RecyclerView from RepliesPostFragment with list(). Rows load asynchronously, so I'll settleUntil the joined rows contain my reply text "星河传说不错。". Then I'll assert that the text is present and that the parent post "大家最近在玩什么？" appears too. That second check pins down that each reply is shown with the post it answers. Both fixture strings still need to be confirmed against the test backend data.